The pressure-temperature calculator screen is hard to follow and to extend because its names describe tab plumbing rather than purpose. The enum of calculator modes, the per-tab index, the subject that shares the selected unit pair, the preference accessors for the last chosen units, and the tab methods for producing a result summary and applying units all carry vague or misleading names, and subscriptions go through a call with an unclear name. Everything should read plainly in terms of conversion modes and units, matching the duct calculator, with no change in behaviour.

Right now the fragment holds four PtCalculatorTabFragment instances: refrigerant, P2T, T2P and extra. Each gets a tabIndex of 0 to 3 and a shared pairSubject. On resume it subscribes each tab's selectionAction to tabSubject and its own pairAction to pairSubject, all through a method called G, whose name is unclear. When a unit pair arrives, pairAction stores it with setPtCalcLastSelectedUnit and pushes it to every tab through updatePair. The summary for the selected tab comes from getResultText, chosen by switching on the selected tab position. The mode enum is CalcMode.

The behaviour is fine. The names are the trouble. "tabIndex" really selects what the tab computes. "pairSubject" carries unit choices. "updatePair" restores units. "selectionAction" resets the tab when another tab is picked. "getResultText" builds a summary to share. A calculation task also needs to take a mode, and CalcMode says less than ConversionMode about what it picks. The duct calculator is being moved to the same vocabulary at the same time, with mode and productKey in place of tabIndex and tabKey, so both calculators will read alike.

I'm doing a plain rename across the board and not adding aliases or wrapper methods beside the old names. Keeping both would leave two ways to say the same thing, which is the confusion I'm removing. These are all internal members, so a clean rename costs nothing outside the project. For subscribing, I'll call the subject's ordinary subscribe with an Action1, the same way CustomImageView subscribes to its PublishSubject. The unclear G call can then go away.

Edge cases are mostly about not shifting anything by accident. Each tab's mode must keep exactly the value its tabIndex had: 0 refrigerant, 1 P2T, 2 T2P, 3 extra. Those numbers still have to line up with the tab positions in the summary switch, where 1 is P2T and 2 is T2P. With no tab selected the position is -1 and the method should still return "". The extra tab is subscribed third but sits at position 3, so the subscription order doesn't matter and I'll leave it. The stored unit pair is still read right after all four tabs are built, so sendPairToTabs never sees a null tab. The preference accessors get new method names only. The key they store under should probably stay the same, so users keep the units they last picked. I still need to check that in PreferencesStore.

Other code has to move along with this. PtCalculatorTabFragment needs the renamed fields and methods: mode, unitSubject, resetAction, restoreUnits and buildSummary. PreferencesStore needs savePtCalcSelectedUnits and getPtCalcSelectedUnits. DuctulatorTabFragment and DuctulatorFragment take mode and productKey. The new ConversionTask already refers to PtCalculatorFragment.ConversionMode, so the enum rename has to land with it. Any other reference to CalcMode or to the old tab members needs a look. There may be some through the layouts or the other calculators, and the compiler should catch the Java ones.

A test should pin down what must not change. After the mode value is set, each tab should compute its own mode: P2T should still turn a pressure into a temperature, and T2P the reverse. Picking a unit pair should send it to all four tabs and persist it, and a fresh fragment should restore it from preferences. The shared summary should match the selected tab and be empty when no tab is selected. A round-trip against the stored preference, written with the old accessor and read with the new one, would confirm that the saved units survive the rename.